MyStore's tab setup imports its mediator from an unnamed package and calls single-letter methods on tabs and on the mediator. It does not build against the real Material Components API. The store screen should link its tabs and pager through the standard library types so the project compiles and the tabs show their titles.

MyStore already imports TabLayout from com.google.android.material.tabs, and it extends AppCompatActivity. The mediator, though, comes from unnamed.TabLayoutMediator. In the tab configuration callback it calls tab.b(...) with the title, and it finishes with .a() on the mediator. These names are unclear, and they do not match what the Material library exposes. The fix is to import com.google.android.material.tabs.TabLayoutMediator, call tab.setText(titles.get(position)), and call attach(). Rank, Cp and DiamondFragment get the same treatment. There, EdgeToEdge, Glide and the fragment base move to their real APIs as well.

I keep the lambda as it is instead of pulling out a static configureTab method. The titles list is local state, and a method reference would need it passed in some other way. I still need to check the rest of this file for other unnamed imports. A test should confirm that each tab label equals titles at its position. It should also confirm that the "selected_tab" extra, which defaults to 0, still picks the right tab once attach() has run.